The icon config parser opens an input stream for the config file but never closes it. Every parse, successful or failed, leaks a file handle. The stream should always be released once parsing finishes or throws, so repeated loads don't exhaust file descriptors.

The method in IconConfigParser gets an inputStream one of two ways. If the path starts with "/" it uses a FileInputStream. Otherwise it uses context.openFileInput. It then builds a namespace-aware SAXParser, parses with a ConfigHandler and returns configHandler.result. Nothing ever closes the stream. A parse that succeeds leaks it, and so does one where newSAXParser or parse throws. The branch that sets inputStream begins above the hunk, so I'd still check that every path leaves a non-null stream before it reaches this code.

I'll wrap the factory setup, parse and return in a try with a finally that closes the stream. I'm not using try-with-resources because the stream comes from a conditional assignment earlier in the method. A finally also keeps this compatible with older Android API levels. The method already throws checked exceptions, so close() should fit the existing signature, though I'll confirm that. A test should check that the stream is closed both after a successful parse and after malformed XML makes the parser throw.